The message holders refer to views and drawables through the lookup tables `IntCodeTableE` and `IntCodeTableD`, but every holder uses its own names for the same thing. The receive-voice holder says `voiceView`, the robot voice holder says `voiceImage`, and the text holder says `MESSAGE_TEXT`. One view sometimes has two entries, such as `voiceLayout` and `voiceClickArea`, or `unreadDot` and `newMessageReminder`. This makes the holders hard to keep consistent with their layouts. The receive-voice holder should refer to each view and icon by one shared name that matches the layout and drawable resources, as the other holders do, with no change in behaviour.

Today `DefaultReceiveVoiceHolderNew` reads all its views from `IntCodeTableE` under names like `voiceView`, `playButton`, `bubbleView`, `bubbleContent`, `bubbleContainer` and `operatorAvatar`. It gets its icons from `IntCodeTableD` under `voicePause`, `voicePlaying` and `operatorAvatarPlaceholder`. These names describe roles, and no other holder uses them. The robot voice holder reaches the same waveform view through `voiceImage` and the bubble through `bubble`. The send-image holder uses `sendingProgress` for what this holder calls `progressView`. The text holder uses `STATUS_LEFT`/`STATUS_RIGHT` for that same pair. So one table holds several entries per resource, and keeping them in step with the layouts is guesswork.

The fix I want is to switch every holder to one vocabulary whose names follow the resource ids and drawable names. For views that gives `idAudioFrequencyIv`, `idPlayIv`, `idBubbleView`, `idContentLl`, `idBubbleRl`, `idTimeTv1`, `idEvaluationView`, `idRelatedIssuesView`, `idProgressBar`, `idResendIv`, `idLivRedDot`, `idTimeView`, `idPhotoIv` and `idLivRoot`. For drawables it gives `livChatVoicePlay`, `livChatVoiceSuspend` and `livChatHeadService`. I could add aliases to the tables, but that would keep the duplication I am trying to remove, and reviewers still could not tell which layout id a holder touches. Renaming at each use site keeps the mapping one-to-one and readable. The robot voice, send-image and receive-text holders move to the same names at the same time, so the shared entries match across files.

Some old names collapse. `voiceLayout` and `voiceClickArea` both become `idVoiceRl`. `unreadDot` and `newMessageReminder` both become `idLivRedDot`. That is only correct if each pair already pointed at the same view. For the red dot it matters: `initThemeColor` sets the background on the reminder, and `bind` toggles visibility on the unread dot. If those were ever two different views, the merge would change what gets styled. I still need to confirm the old table values before merging. The same goes for the voice click target. The bare `helper.getView(...)` call on the voice layout does nothing with its result, so only the click listener's target decides behaviour.

Logic stays the same. The duration is still truncated to whole seconds and formatted with `Locale.US` as `%d'`. The waveform width is still `Math.max(voiceWidth, mimVoiceViewWidth)` against a 160 dp cap. Evaluation visibility still follows `isEvaluation()`, and related issues are always `GONE`. The bubble and container still size to the inner content plus 22 dp wide and 24 dp tall. The status switch still maps 3 to the retry button, 1 to the progress bar, and 2 and 0 to neither. A click still marks the message read and hides the dot before the path check. The time header still shows for position 0 or when the gap exceeds 60000 ms. The avatar still loads through `showOperatorAvatar` with the service placeholder.

Beyond these holders, the entries in `IntCodeTableE` and `IntCodeTableD` need to exist under the new names with the right resource values. The receive-voice layout must actually contain every id used, including `idLivRoot` and `idContentLl`. The remaining holders that still use old names also need a look, so no caller breaks when the old entries go away.

A test should bind a received voice message and pin down the following. The waveform gets its computed width. Download status 1 shows only the progress bar and status 3 shows only the retry button. An unread message shows the dot, and tapping the voice area hides it and calls `onVoiceMessageClick`. Tapping retry and tapping the root still reach their callbacks. It should also check that the tinted play and pause drawables are not null, so a wrong table value shows up at once.